The cover menu posts messages to the activity using bare numbers such as 32, 24, 17 and 23. Nobody can tell what those mean without reading the activity's handler. The menu should use the shared named message codes so that its intent is readable and stays consistent with the handler.

In `Cover`, `onClick` sends 32 for new game, 24 for continue and 17 for options. The constructor and `gameUpdate` both send 23. `GameActivity` switches on the same numbers: 32 starts a new game from level one, 24 resumes the saved game, 17 opens `Select`, and 23 makes the ad visible. The numbers only work because both sides happen to agree, and a change on one side would silently break the other. I'm moving the activity handler, `Game` and `Select` over to named codes at the same time, so `Cover` should follow. That means `H_New_Game`, `H_Game_Continue`, `GO_TO_SELECT` and `H_Admob_Visible`. These probably resolve through the `MessageWhat` interface, and I still need to confirm `Cover` can see them.

The key point is that every name carries exactly the value it replaces, so behaviour does not change. The `MORE` branch stays as it is. The name also shows that the periodic message in `gameUpdate` re-shows the ad. The comment there says it replays theme music, which needs a look. A test should check that each button and the periodic tick still post the same `what` value the activity acts on.